The rich editor screen's delegate no longer builds: it still reads the attached activity through the old `activity` property, but the shared delegate base now exposes the activity through an accessor function. The screen needs to build and behave exactly as before. That means the same bottom list setup, the same two popups, and the same keyboard logging on link clicks.

In `initWidget`, `RichEditorActDelegate` uses `activity` in four places. It passes the activity to `ItemLineDecoration` and to the horizontal `LinearLayoutManager` for `listBottom`. It creates `mOperatePopup` and `mEditTextPopup` against it. It also uses it in the link-click listener, where it asks `KeyboardManager.isSHowKeyboard` for the `Timber` log. The other delegates in the project are moving to `getActivity()`, and every one of these call sites has to follow. The cleanest fix is to swap each use in place for `getActivity()` and keep the existing `!!` where there was one. I don't want to cache a local or change how the value is used.

The accessor looks generic. The photo-article delegate spells out `getActivity<Activity>()`. Here I'm relying on the parameter types of `ItemLineDecoration`, `LinearLayoutManager`, the popups' `create` and `isSHowKeyboard` to infer the type argument. If any of them fails to infer, I'll add the explicit type the way that delegate does.

The null behaviour stays the same. `getActivity()!!` still throws if the delegate isn't attached. The nullable value still goes to `LinearLayoutManager` and `isSHowKeyboard` unchanged. A test should check three things: the screen opens with the horizontal bottom list decorated, both popups are created, and tapping a link still logs and shows the operate popup.